The question screen for a promotion (PerguntaActivity) is written against unclear single-letter calls for toolbar setup and analytics, and it reads the promotion's answer options through an accessor that probably no longer matches the promotion model. It should use the standard AppCompat action-bar calls and the analytics logging call used by the sibling screens. It should also read options from the same list the model exposes elsewhere, so the screen builds and behaves like its siblings: back arrow, event logging, answer list and answer check.

Today the activity calls a(toolbar), then A().d(true), A().e(true) and A().c(...) with the back-arrow drawable. The names are unclear, but the pattern matches toolbar installation, home-as-up display, show-home, and setting the up indicator. The "respondeu_pergunta" event goes out through getFirebaseAnalytics().a(...). The answer options are read three times from promocao.getAnswers(): twice in the loop that fills respostasGroup via adicionarResposta, and once in validarResposta, which checks isVisible() on the selected option. The sibling screens (RegulamentoActivity, TermoDeUsoActivity, QuestionarioWebViewActivity, PromocaoActivity) are moving to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled/setHomeAsUpIndicator and logEvent. This screen should match them rather than keep its own opaque calls.

I'll map each call one to one and keep the arguments: same drawable resource, same event name, same bundle from BundleBuilder. For the options, the promotion model probably exposes its option list as getItems(). I still need to confirm that in the model class, and confirm it returns the same PromoOption list in the same order. The radio-button index comes from indexOf and is later used with get(respostaSelecionadaId), so both must read one list. I'll switch every reference together so building and validating can't diverge.

The validation logic itself stays the same: a selection only counts when respostaSelecionadaId >= 0, and isVisible() still marks the accepted option. A test should check that the options render in list order and that choosing the option whose isVisible() is true yields RESULT_OK. It should also check that a wrong choice or no choice does not, and that "respondeu_pergunta" is logged with categoria and item_nome.